The self row of the PK regal dialog (`PkRegalsDialogView`) calls Glide and the blankj utility library through names that the published APIs do not have: a class `x`, a target type `c` under `request.a`, and single-letter builder calls such as `.a()`, `.b()` and `.c()`. Against the real library releases the view does not resolve, so the module does not build. It should use the libraries' documented calls, with no change to what users see. The contribution number stays bold at 16dp, "贡献值" stays at 11dp, and both level icons still load.

The view does two things when it fills the self row. It builds the contribution text with a `SpanUtils` chain: the money value comes first, bold and at one size, then the "贡献值" suffix at a smaller size. The sizes come from `x.a(16.0F)` and `x.a(11.0F)`. It then loads the credit-level icon and the PK-grade icon through `Glide.with(...).c().load(...).into(new c<Bitmap>() {...})`. What `x`, `c` and the single-letter methods mean is unclear from their names. Only their position in the chains tells us their role: `.c()` goes where the bitmap request is chosen, `c<Bitmap>` is the target whose `onLoadCleared` is overridden, and `x.a` turns dp into pixels. None of these are public names in the libraries, so the file does not compile against them.

The fix is to map each call to its documented equivalent: `SpanUtils.with(...).append().setBold().setFontSize(ConvertUtils.dp2px(...)).create()`, Glide's `asBitmap()`, and `CustomTarget<Bitmap>` from `request.target`. I am not adding a wrapper or helper, because the rest of the chain already uses real names like `with`, `load`, `into` and `Transition`. `CustomTarget` is a good fit because it makes `onLoadCleared` abstract, and this file already overrides it. `dp2px` returns pixels, and as far as I know `setFontSize(int)` reads pixels by default, so the sizes should match today's intent. That needs a check on screen. The text is also built across four lines. I keep that layout and keep the empty-or-null check on `getUserPowerIncr`.

The same renaming is needed in `PkRegalAdapter`, `UploadVideoActivity`, `RoomListFragment` and `ImagePreviewLoader`, plus other files I still need to go through. The main test is a clean build. On a device, the self row should show a bold 16dp number, an 11dp suffix, and both icons.